The settings class carries some clutter. It keeps a static `window` field of type `ModelWindowNearMe`, and its import, that nothing appears to read any more. Both shared-preference helpers also open "fcsf.settings_file" with a bare `0` as the mode, and a doc comment has to explain that 0 means private mode. I'd like this tidied so the intent is readable straight from the code. Stored preferences must behave exactly as they do now.

`AppSettings` declares a private static `window` of type `ModelWindowNearMe`, and that type is imported from the MyTrip models only for this field. Since it is private, only this class could reach it. I still need to search the class to confirm nothing assigns or reads it before I drop the field and the import. If the import turns out to serve anything else, it has to stay.

`addSharedPreference` and `getSharedPrefString` both call `context.getSharedPreferences("fcsf.settings_file", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, which is why the Javadoc on `addSharedPreference` spells that out. Using the named constant says the same thing directly, and the comment can shrink to the parts that still matter: how `apply()` behaves and that the file name has to match the reader. I'm keeping the file name as a repeated string literal rather than pulling it into a constant. That would be a reasonable next step, but it touches more than this cleanup needs, and the comment already ties the two call sites together.

No behaviour should change. The mode value is identical, the file name is identical, and `apply()` versus reading keeps its current semantics. A test can pin this down: write a value through `addSharedPreference`, read it back through `getSharedPrefString`, and check it matches. It should also confirm that an absent key still comes back as an empty string. Beyond that, a clean compile shows the removed field had no remaining users.